Two private methods in UtilResPwdActivity have misleading names. The method that sends the password reset request, documented as 重置密码, is called sendToModifyPayPwd, which suggests changing a pay password. The method that validates the two password fields as the user types is called bindInputEvent, which suggests wiring up listeners. Rename both so the names say what they do, without changing any behavior.

Right now both TextWatcher onTextChanged callbacks, one on each password field, call bindInputEvent. That method reads v_pwd_ET and v_pwd_again_ET and checks that they are non-empty and at least 6 characters long, so it is a validation step, not event binding. In the click handler, when tag is not 0 the code calls sendToModifyPayPwd. That method hashes the password with ParseMD5 and sends it along with the stored phone number, and its own comment says it resets the password. The screen only covers registration (tag 0) and password reset. Nothing here touches a pay password, so the name points readers the wrong way.

I'll rename the methods to sendToResetPwd and checkPwdInput and update their call sites: the two text watchers and the else branch in the click handler. Both methods are private, so other classes cannot be calling them. I'm only renaming, not splitting or rewriting logic, so the request body and the validation rules stay exactly as they are. A manual check is enough: typing in either field should still toggle the input check, and the reset branch should still send the same request.